Small widget spacings, such as the side padding between troop slots in a CellRow, are scaled by screen height today. On tall or unusually shaped displays this makes them too wide or too tight. Paddings and small fixed sizes should scale consistently with screen pixel density across the widgets.

CellRow sets its cell defaults with padLeft and padRight of scaleForY(2.0F), so the gap between troop slots follows the vertical screen size rather than how dense the display is. The same pattern runs through sibling widgets. TwoLineMessage uses scaleForY for its side padding and width cap, and the badge buttons size themselves with scaleForY(20.0F). AttackSlot uses a plain UIHelper.scale. The mix means spacing drifts from widget to widget, and on wide or tall screens it drifts away from the density-based sizing elsewhere.

I switch CellRow to UIHelper.scaleForDensity and keep the same 2.0F value. The defaults still have to be set before the loop adds any TroopSlot, so every cell still gets the padding. The other widget files move in the same pass, so the scaleForY import can go wherever nothing else uses it. A test should check that a CellRow's cell padding equals scaleForDensity(2.0F) under a mocked density.